Local control storage work is applied to the database out of order and wastes worker threads. Each storage run drains the shared queue, but several runs can drain it at the same time. A task then goes to whichever run polls it first, so an update and a delete for the same device can reach the database in the wrong order. Each run also lingers for up to a second after the queue empties, holding a pool thread idle. Stored changes should be applied one at a time in the order they were queued, and a run should stop as soon as nothing is left.

Right now StorageRunnable.run polls storageQueue with a 1000 ms timeout and loops until a poll times out with nothing queued. Operation 1 writes the current in-memory entry through DeviceLocalControlDbManager.updateLocalControlInfo. Operation 2 calls deleteLocalControl. Any other code is dropped. Nothing coordinates overlapping runs. If two runs are draining, one can take an update and another a later delete for the same device, and the calls can land in either order. Also, every run sits on a pool thread for that final second of waiting, and it may be handed more work in that window.

My fix is to make run synchronized on the runnable and switch to a non-blocking poll. With runs serialized on one StorageRunnable, only one drains at a time, so tasks are handled in queue order. Since each queued task starts its own run, no run needs to wait for future work. The plain poll returns null as soon as the queue is empty and the run ends. Without the timed poll there is no InterruptedException to catch, so the try/catch and its Log.error go away, and so does the TimeUnit import. I also drop the casts to StorageTask, which assumes storageQueue is typed for StorageTask. I should confirm that. I considered a dedicated single-thread executor, but serializing on the runnable is the smaller change and matches how tasks are already submitted.

Serialization only holds if every submission uses the same StorageRunnable instance. I still need to check the submitting code. Runs that queue behind the lock usually find the queue already drained and exit at once, which is fine. Operation 1 still reads the entry at run time and passes null if the device is gone. I leave that behavior as it is.

A test should queue an update and then a delete for one device, start several runs concurrently, and assert that the database calls happen in queue order. It should also check that a run on an empty queue returns promptly instead of blocking.